The customer-service hotline line in the product list is not reliably tappable, and when it is, it dials the wrong thing. After the hotline text is filled in, either from a fresh response or from the cached fallback when the request fails, the number is coloured but tapping it does nothing. Where a tap does start the dialer, it passes the whole sentence around the number rather than the number alone. Tapping the highlighted hotline should always open the dialer with exactly that number, for example "tel:0812-3456-7890", so users can call support directly.

In ProductAdapter the hotline text is built by formatting secondStr with the phone number into a SpannableStringBuilder. In the onError fallback, which reads the bean cached by showCustomerMobile, and in the other path that builds the same text, only a ForegroundColorSpan is put over the number. No clickable span is set there, so the number looks like a link but does nothing when tapped. Separately, PhoneSpan.onClick builds its tel: URI from the whole text of the clicked TextView. Since that text is the formatted sentence and not just the number, the dialer gets the surrounding words too.

I want two fixes. In both builders I'll set a PhoneSpan over the same range as the colour span, from str.indexOf(phone) to that plus phone.length. The number always appears in str because it was just formatted in, so the index is valid. In onClick I'll treat the view's text as Spanned and take the subsequence between getSpanStart(this) and getSpanEnd(this). Then the span dials exactly the part it covers. I considered keeping the phone string inside PhoneSpan, but reading the range back from the text keeps the span stateless. It also fits the existing constructor, which takes only the TextView. The onError doc comment also has to change: it says the text carries only the colour span, and after this it carries both the colour and dial spans.

One edge case in onClick is the cast to Spanned. It relies on the TextView still holding the builder as spanned text. That should hold here, because the text is a SpannableStringBuilder and the link movement method keeps it spannable. A test should scroll to the hotline row, check the text of R.id.u9 contains the number, and find the ClickableSpan on that text. Calling onClick on it should then start an activity whose data string is exactly "tel:0812-3456-7890".